Resource lookups by name in the login UI are split across two helper classes, ResourceUtil2 and ResourceUtils. Some widgets import both, and the overlapping methods carry awkward suffixed names such as getDimension2 and getString2. This makes it unclear which helper to use and invites drift between two copies of the same logic. The login views, including the phone-code boxes, the privacy checkbox, the one-key login screen and the gray button, should all fetch drawables, colors, dimensions, strings and IDs through the single ResourceUtils helper, with no change in appearance.

In the phone-code layout, the horizontal padding is read through ResourceUtil2.getDimension2, and each digit box's background, text color and text size come from ResourceUtil2 as well. The same pattern appears in AFPrivacyCheckBox, in OneKeyLoginHelper (drawable, string, layout and view IDs) and in AFGrayButton. AFGrayButton already imports ResourceUtils for getGrayAwareResourceId and getAttributeResourceName. So two helpers sit side by side doing the same kind of name-to-resource lookup.

I am routing every call through ResourceUtils using plain names: getDimension, getDrawable, getColor, getDrawableId, getString, getLayoutId and getViewId. The other way round, keeping ResourceUtil2 and moving ResourceUtils' gray-aware methods into it, would keep the odd suffixed names, so I am not doing that. This only works if ResourceUtils provides each of those methods with the same return types as the ResourceUtil2 versions, a float for getDimension and an int for getColor. It also has to behave the same when a name is missing, because AFGrayButton relies on getDrawableId returning zero to fall back. I still need to check that in ResourceUtils and add anything that is missing.

Other files that import ResourceUtil2 need the same swap. After that, ResourceUtil2 is probably unused and can be deleted; a project-wide search will confirm it. A test should check that the phone-code boxes get the same text size, color and background as before. It should also check that the content width still equals dialogWidth minus twice the padding, cast to an int.